The platform helper class in app.platform no longer builds against the rest of the app. MainActivity and TunnelDownActionReceiver now share a holder with it for the disconnect path, and the storage pair used by the secure-storage migration code is no longer typed as preferences. I want this file to compile and behave as before so the app can launch under the Robolectric start harness. Backup, restore, marker cleanup, notifications and font matching should work unchanged, and the notification's disconnect action should still reach Dart.

Today the companion's `sharedHolder` is declared as `StateHolder?`. TunnelDownActionReceiver reads `TypefaceCompatBase.sharedHolder` into a `ServiceFactory` and calls `invoke()` on it. MainActivity's `configureFlutterEngine` assigns a `ServiceFactory(0, engineChannel)` to it. Both are Java and both expect the field to be a `ServiceFactory`, so the Kotlin declaration is the side that is out of step. I'll retype it to `ServiceFactory?` and keep `@Volatile` and `@JvmField` so Java keeps reaching it as a plain static field.

The migration helpers take a `StorageBridge` and treat `sources.first` and `sources.second` as SharedPreferences. They call `getString`, `edit`, `contains` and `all.keys` on them. MainActivity now builds a `StorageBridge(updater, network)` from two PlatformChannels and casts `eventChannels.first` to `PlatformChannel`. So the bridge's slots are evidently untyped, and those Kotlin calls no longer resolve. One option the code suggests is to split the bridge into a typed preferences pair and a channel pair. That means touching every caller of the migration code and MainActivity too. The smaller move is to cast `(sources.first as SharedPreferences)` and `(sources.second as SharedPreferences)` where they are used. That covers the status read, the "started" and "complete" writes, the status removal after delete, `deleteMigratedMarkers`, the per-key marker guard, and `hasMigratedMarker`. Logic and key names stay exactly as they are. For example, the status lookup still tries the first source and then falls back to the second. Each `(sources.first as SharedPreferences)` expression evaluates `sources.first` again. That is harmless for a plain holder.

There is an edge case with the casts. Any caller that passes a bridge holding something other than preferences now fails with a ClassCastException at runtime, instead of failing at compile time. I still need to check every call site of the migration entry points and confirm they build the bridge from two SharedPreferences.

`buildNotification` and `showNotification` call `context.getSystemService(NotificationManager::class.java)` and use the result directly. The value is probably seen as nullable here, so `.notify(2, …)` and the channel calls don't compile. I'll assert it with `!!`. The system and Robolectric both supply a NotificationManager, so a null would mean a broken context. An NPE there is an acceptable failure rather than silently dropping the notice. The notice id stays 2, which matches the `cancel(2)` in TunnelDownActionReceiver.

`findBestFont` starts by constructing `FontMatchSet(5)` and throws the result away. The scoring described in the comment never uses it, so I'll drop the call and its import. I should glance at that constructor first to be sure it has no side effect anything relies on. The scoring itself stays the same: twice the weight distance plus 1 for an italic mismatch, lowest score wins.

The start harness launches MainActivity and drives it by script, which gives me the place to pin this down. I want a test that taps the held notification's disconnect action and checks that TunnelDownActionReceiver finds the `sharedHolder` set by `configureFlutterEngine` and that Dart receives the call. A second test should post a notice and check that a notification with id 2 appears. For migration, I'll run a backup against two preference files and assert that the status key goes from "started" to "complete" in the first source, that the copy is skipped for "complete" or "deleted", and that marker deletion and `hasMigratedMarker` only consider keys ending in `_MIGRATED` that contain the separator. A small `findBestFont` case for style 3 should still prefer a 700 upright font over a 600 italic one.